The noise check screen never shows a live level. It hooks itself up to the recorder, but the microphone is never opened, so the decibel reading and level band stay put. Opening the screen should start measuring, and leaving it should stop recording and free the microphone.

Today the activity builds a NoiseCheckHolder and assigns it as RecordHelper's recordListener, but nothing calls start(). No samples ever arrive, so the holder never updates tvDecibel or the selected tab. I start recording right after the listener is assigned, so onStart already reaches the holder, and I stop it in onDestroy next to the existing animator cleanup. I do not stop it in onPause; the recorder is a singleton and the screen exists only to measure.

start() returns early if recording is already on, or if AudioRecord fails to initialise, for example without mic permission. The screen then just shows no level. stop() only clears the flag and the thread field; the thread releases AudioRecord and calls onStop itself. The holder also needs to be set as pcmRecordCallBack, which still needs checking. Tests should cover decibel() for silence and the band() boundaries.